The note upload code decides nearly everything by comparing type values against bare 0, 1 and 2. Note types, library item types and relation types use 0 for product, 1 for company and 2 for contact. Resource types use 0 for audio, 1 for image and 2 for video. Nothing at the point of use says which meaning applies, and the same numbers mean different things depending on context. The receive path, the QR-code relation code and the list adapters repeat the same literals. I want these checks to read by name, with exactly the same behaviour and the same stored and sent values.

Right now the upload operation branches on raw integers in about a dozen places. relativeLibraryList asks the database for relation lists 0, 1 and 2. addLoginUserRelation skips any note whose type is not 0. Send-id generation, the library map collection, getNoteMap, getRelativeLibraryMapList and getSendId all use 0, 1 and 2 to mean product, company and contact. getResourceMap uses 0, 1 and 2 to pick the mime strings "audio/mp4", "image/jpeg" and "video/quicktime". Every case works, but a reader has to remember two separate code tables, and a typo such as a 2 where a 1 was meant would compile and quietly misfile data.

The root issue is that the codes live only in people's heads and in scattered comments. The receive side's comment lists 0 product, 1 company, 2 contact and 4 none, and the company list adapter's comment warns that its 1 must match the type it queries. I'll give the codes names: product, company, contact and none on NoteData, and audio, image and video on ResourceData. I'll keep them as int constants that hold the same values. Every call site then says what it means without changing what it does.

I could use a Java enum instead. But these values are stored in the database, set through setType(int), passed to getRelationObjectList and getRelativeLibraryItemList as ints, and compared against getLibraryType(). An enum would force conversions at every persistence and API boundary and risk changing what gets stored. Named int constants are the smallest step that removes the ambiguity and leaves the data format alone.

One point needs care. Library item types and relation types reuse the note type codes, so getSendId and getRelativeLibraryMapList compare getLibraryType() and libraryType against the NoteData constants. That is correct only while the codes really are shared. Giving library types their own names would be cleaner, but it would also duplicate the values. For now I'll point everything at NoteData and note the coupling. addLoginUserRelation deserves a second look. It adds the login user as a contact relation only for product-type notes with no relations, and after the rename it should read exactly that way. This work only renames and does not revisit that rule. Likewise, unnumbered related items still come out as -1 from getSendId.

The same literals also need replacing outside this file. In the receive action, that covers the type dispatch, the fallback to 4 when no library item matches the note's "coo_id", the relation setType calls and the mime-to-resource-type mapping. It also covers the library item type arguments to addLibraryItemNote and getRelativeLibraryItemList in the QR-code relation code, and the company list adapter's constructor and query, which needs the NoteData import. Other adapters and callers probably use the same codes and still need a look. The constants have to exist on NoteData and ResourceData before any of this compiles.

Since no behaviour should change, a test should pin down the output. For a product note, getNoteMap should give type "product" and the product's send id as "coo_id", and the same should hold for company and contact notes. getResourceMap should produce the same three mime strings for each resource type. The relations map should keep listing send ids, with -1 for related items that were never numbered. On the receive side, an unmatched "coo_id" should still drop the note to the none type. A round trip from upload map to receive should reproduce the same note, library and resource type values.